On the feather screen, the smooth bar does not behave as people expect. Once you smooth an edge, the shared cutout itself is replaced, so each later release of the bar smooths an already-smoothed picture, and dragging back to zero only redisplays the current cutout instead of undoing the smoothing. A saved PNG should hold exactly the edge shown on screen, saving it twice should give the same result, and setting the bar to zero should bring back the unsmoothed edge in the next saved PNG.

In ACPC_FeatherActivity, the dialog's onDismiss after feathering writes the result into ACPC_EraserActivity.cutoutBitmap and displays it. The progress-0 branch of onStopTrackingTouch assigns cutoutBitmap to itself, which does nothing, and then shows it again. Since the shared cutout is overwritten, the next feather starts from the feathered picture, and zero has nothing unfeathered to return to. The comments there already describe this behaviour. I am changing the activity so the feathered bitmap goes into resultBitmap, the picture to be saved, and the shared cutout stays untouched. Zero then sets resultBitmap back to the cutout. I could keep a separate copy of the original and restore cutoutBitmap from it, but that leaves the shared static changing under other screens. Keeping the source fixed and the output separate is simpler. I still need to check that the PNG save path reads resultBitmap and that nothing else depends on cutoutBitmap being updated after feathering.

The existing test, smoothBarSoftensTheEdge, waits for cutoutBitmap to become a different object. That no longer happens, so it would hang or fail. It has to wait on what the main_img ImageView shows instead: its BitmapDrawable's bitmap differs from the original cutout. The test also checks only the in-memory bitmap and not what a user gets on disk, which is the part that matters here.

I'm rewriting the test around the saved file. I'm changing partlySeen to take an array of alphas for the middle row, collected by a small edge helper. Edge arrays can then be taken from the original cutout, the shown bitmap and decoded PNGs, and compared with assertArrayEquals. A savedPng helper presses btn_save_png through the existing save helper, with btn_add_bg as the other argument, and decodes the file named by the "path" extra. The assertions: the unsmoothed edge has at most 2 partly-seen pixels and the smoothed one at least 8, as before. The saved PNG's edge equals the shown smoothed edge. A second save gives the same edge, which shows saving neither re-feathers nor drifts. After setting progress to 0 and releasing, the saved PNG's edge equals the unsmoothed one.

One edge case I'm relying on is PNG round-tripping. Alpha should survive decoding exactly, so comparing whole arrays rather than counts should be sound. If premultiplication in the decode shifts alpha values, the equality checks would show it. The progress-0 path runs synchronously, with no dialog, so no wait is needed before the last save.